The quiz results screen still depends on the old viewbuilder library. It uses that library's language manager, image loader and page descriptors, and it casts its activity to the old quiz activity. It cannot run inside the new UI module, where a page is opened from its "stormui.uri" and texts and links go through the shared settings. Port the winning results screen to the new module. It should take its answers from the "storm_quiz.results" argument, record the earned badge, and let retake and related links work through the new intent and link handling. A missing page or mismatched answers must not crash it.

Today one fragment serves both outcomes. It reads a "win" boolean that defaults to false, so a missing argument shows the lose layout. It pulls the page out of a serialized "quiz" argument in onActivityCreated and the answers from "quiz_states". Texts come from LanguageManager, and the badge icon is resolved by hand with URIHelper, BundleManager and ImageLoader. Local icons also get an achievement toast, while http and https icons get none. Retake casts the activity to StormQuizActivity and builds a "cache://pages/…json" descriptor. None of those pieces exist in the new UI package, so this class has to be rewritten, not just moved.

I am making this the win screen, with isWin() returning true. A lose screen can then subclass it and override that one method, while onCreateView and onActivityCreated keep both branches. The layouts become storm_quiz_win and storm_quiz_lose. The page no longer travels as a serialized extra. The StormFragment base already builds the page named by the "stormui.uri" argument, so I take super.getPage() and keep it only if it is a QuizPage. Otherwise page is null and I return straight after setViewTexts, not failing later. The answers come from a public "storm_quiz.results" key. I read that key only if getArguments() is non-null, because the activity now has to supply it.

On a win I record the badge with BadgeManager.achieveBadge(getActivity(), page.getBadgeId(), page.getId()) before anything else. Subclasses that count earned badges then see this one. Every model text goes through the text processor in UiSettings. Language keys go through a small localise helper, which wraps the key in a TextProperty and falls back to the key itself when processing gives null. loadBadge shrinks to populating the new ImageView with the badge icon, or with null when there is no badge. The hand-built toast goes away with the old loader.

The win and lose link loops are identical except for the source list. So one helper takes the List of LinkProperty, inflates a storm_quiz_link button per non-null link, and shows the container only if a child was actually added. The old code checked the array length, so a list of nulls still showed an empty container. Each button's tag now holds the LinkProperty itself, not an index. onClick then passes it to the link handler in UiSettings, with no isWin branch and no index lookup into the page, and the TimerLinkProperty special case goes away. Home and retake are still matched by instance. Retake asks the intent factory for an intent for the page at the "stormui.uri" argument, and only then starts it and finishes.

The lose path has edge cases too. The remember loop stops at whichever comes first, the end of the answers or the end of page.getChildren(). It also skips null questions, and the bound on page.getChildren() means an answer array longer than the quiz no longer throws. The rows use storm_quiz_remember_row, and the explicit setVisibility on the description goes. The retake listener set inside the lose branch also goes, as onClick still compares against the retake field.

Other changes follow from this. The quiz activity has to open this fragment with "stormui.uri" and "storm_quiz.results" set. It also has to pick the lose fragment when the quiz fails. The layout and view ids need to exist in the new resources. storm_quiz_link must inflate to a Button at its root. Tests should pin down several things: isWin() returning true, achieveBadge being called with the page's badge and page ids, a null page leaving the screen empty without crashing, link buttons carrying their LinkProperty and the container showing only when a button was added, answer arrays longer than the question list, and retake doing nothing when the intent factory returns null.